The parameter names on the merchant API wrapper methods no longer describe the values they carry. A method takes a "userId" or "page" argument, but that value is forwarded positionally into a slot the underlying endpoint treats as a wallet number or scheme code. Anyone reading or calling the wrapper is misled about what to pass. The same holds for the card endpoints, where the card id is held in a parameter called "image". Each parameter should be named for what the endpoint actually receives in that position. The requests that go out must not change at all.

Almost every wrapper in MerchantApi is a thin pass-through: it takes a few Strings, prepends `token` where needed, and hands them in order to `merchantApiPaths` or `merchantApiPathsLive`. The names on the wrapper side have drifted from the names the path methods use. `getTransactions(accountId, page)` feeds the slots the path side knows as wallet number and scheme code. `findMerchant(categoryId, query, country)` feeds query, country code and type. `processPotInvite(lPath, lPath2, ...)` hides that one value is a pot id and the other a status. Arguments are passed by position, so nothing is broken on the wire. But a reader who trusts the wrapper signature will pass the wrong thing.

The root of the confusion is that the wrapper names and the interface names were never kept in step. The interface has the same problem in a few places. In `MerchantApiPaths`, `getCardPin`, `getCardImage`, `activateCard` and `suspendCard` bind `@Path("card_id")` to a Java parameter named `image`. A doc comment exists only to explain that mismatch.

I could reorder the wrapper parameters so the old names become true, or add comments explaining each mismatch. Reordering changes which value lands in which URL slot for every caller. That is a behaviour change dressed up as cleanup. Comments leave the misleading names in place. The right move is a pure rename: each wrapper parameter takes the name of the path-method parameter in the same position, and argument order stays exactly as it is. For the card calls I rename `image` to `cardId` and drop the comment, since it has nothing left to explain. The comment about the absolute URL stays.

There are a few spots where positions are deliberately shuffled. `sendPotInvite` passes `request` before the pot id, and `processPotInvite` passes `status` before `potId`. I keep both shuffles exactly as they are and update their comments to use the new names. The notes on `getCards` using the live host, and on `queryAccount` being the one live call without a token, stay as they are; only the bank-code parameter becomes `orgNo`. `generateBankStatement` keeps returning a raw `ResponseBody`. The two `verifyBankAccount` overloads need care. The three-argument one becomes `(currency, bankCode, accountNumber)` and keeps its argument order; the two-argument one is untouched.

Since only names change, callers still compile and send identical requests. What the new names will expose is call sites that pass values chosen under the old names. A caller might hand `getTransactions` an account id and a page number where a wallet number and scheme code are expected. Those callers still need a look, probably as separate follow-up work, because changing what they pass is a behaviour change this rename should not carry.

A test should pin that the rename is behaviour-neutral. I would build each call against a mock Retrofit server and assert that for fixed positional arguments, the resulting URL, path segments, query parameters, headers and body are the same as today. Particular checks: `processPotInvite` still puts `status` and `potId` into the same slots, and `sendPotInvite` still puts `request` before `potId`. `getCards` and `queryAccount` must still hit the live host, and `queryAccount` must still send no `Authorization` header. The card endpoints must still fill `card_id` from the renamed parameter.